The merchant sign-up screen, reached from the demand hall, lets a user start filling in the form and order the entry fee without knowing whether their real-name verification is done. It does not say how much the fee is. The screen should show the user's real-name status and the fee (99) as soon as it opens. "Join now" should be refused with "请先完成实名" until verification is done. The status should refresh when the user comes back after verifying, so they can carry on without reopening the screen.

Today the join button on JiaMengZhongXinActivity checks the form fields one by one, starting with "请选择从事于", and then places the fee order, which stays unpaid with Alipay. Nothing looks at the user's renzheng flag. So an unverified merchant can get all the way to a fee order. The status view jmzx_tv_shiMingType and the amount view gmdk_tv_fuKuanJinE probably get no real data. I want the activity to load the status from the backend and show "未实名" or "已实名", and to fill in the fee as "99". The join check should refuse first with "请先完成实名" and only then move on to the field checks. Verification happens somewhere else, so the user comes back to this same screen. For that reason the status has to load in onResume, not once in onCreate. Otherwise the user would have to reopen the screen after verifying.

The test must pin down the order of events. It waits for the asynchronous status text to load, asserts "未实名" and "99", clicks join and expects the real-name toast. It then sets renzheng to "1" on the seeded user and cycles the ActivityController through pause, stop, restart, start and resume. After that it waits for "已实名" and checks that the next click reaches "请选择从事于". That is why the test keeps the controller instead of calling get() directly. The rest of the field-by-field flow and the unpaid Alipay order stay as they are. I still need to confirm that the backend query reads renzheng from the stored user row the seed modifies.